The event detail card's data binding no longer lines up with its view model. The binding still reads view-model properties named iconVisibility, titleTextValue, locationName, subtitleValue, descriptionValue and titleValue, and holds them in an unclear type read through d(). The view model now exposes directionsVisibility, eventLocation, eventDay, eventDateText and eventMonth as LiveData. As a result, the card cannot show the event's directions icon, location, day, date text and month. Each view on the card should again show the matching view-model value and update when that value changes, with the existing null handling kept.

The binding's execute path tests dirtyFlags against a set of masks. Each mask covers one observed value plus the full-rebind and presenter-swap bits. For each value it takes a field from viewModel, or null when there is no view model, and registers that field with s() under a fixed slot number. It then reads the current value with d() and casts it to Integer, String or Spanned. The holder type is androidx.lifecycle.h0_2, and what that type is meant to be is unclear. The fields it reads are iconVisibility, titleTextValue, locationName, subtitleValue, descriptionValue and titleValue. Those are not the names the view model now uses for the event card's data, so this code and the view model have drifted apart.

I want the binding to observe the view model's real LiveData properties. The icon-visibility value should come from directionsVisibility. Both the title text and the location-name check should come from eventLocation. The subtitle should come from eventDay, the description from eventDateText, and the title from eventMonth. Each holder becomes LiveData<?>, and values are read with getValue(). The wildcard fits because the code already casts each value to its concrete type at the point of use, so a wider element type adds nothing. I keep the structure as it is: the same masks, the same s() slot numbers, and the same null fallbacks. The comment warns that s() slot numbers and the onChange dispatch in m() have to agree. If I renumbered anything I would have to rework m() as well. Keeping the slots means only the source of each slot changes.

One consequence needs care. eventLocation now backs two slots, slot 1 for the title text and slot 2 for the location-name presence check. Registering one LiveData under two slots means a single change dirties both paths. That should be correct, because the title text and the location visibility both depend on it. I still need to confirm that m() and the onChange handlers for slots 1 and 2 each set their own dirty bit and do not assume distinct sources. The location path only cares whether the value is null, so an empty string still counts as present and keeps the location visible. That matches what the code does today.

The casts are where this could break at runtime rather than at compile time. The description path casts to Spanned, and the comment says a non-Spanned value would fail the cast. So I need to check that eventDateText actually holds a Spanned and not a plain String. Likewise, directionsVisibility must hold an Integer for the p_2.p unboxing, whose purpose is unclear but which probably turns null into zero. eventDay and eventMonth must hold Strings. If any of these types differ, either the view model or the cast has to change, and I should look before assuming.

Besides the view model field names and types, the layout's binding expressions and any generated base class fields are worth a look. Those include the view-model property used by the base class, and the dispatch in m(). I should also check whether a second binding variant for the same layout reads the old field names and needs the same change.

A test should bind a view model with known values and check each view: the title and location from eventLocation, the subtitle from eventDay, the description from eventDateText with its markup kept, the title from eventMonth, and the icon visibility from directionsVisibility. It should then change each LiveData after binding and confirm the matching view updates. That includes checking that one eventLocation change updates both the title text and the location visibility. Finally, it should cover a null view model and a null eventLocation, to pin down the null fallbacks and the visibility outcome.